In the file browser, tapping a file does nothing today: the browser stays open and no choice is made. Picking a file should return its full path to whichever screen opened the browser and then close the browser, so the browser works as a file picker.

Right now the item click listener only handles folders. It opens the folder, or shows the denied toast, then refreshes pathText from browser.getCurrentPath() and notifies the adapter. When the clicked entry is a file, nothing happens, so the browser cannot be used to choose a file. The simplest fix is an else branch for the non-folder case. It builds a result Intent carrying the file's absolute path under the "direc" extra, calls setResult with Activity.RESULT_OK on the Xplora_Activity, and then finishes it. The calling screen probably already reads "direc"; I still need to check that. I keep the new branch inside the existing try, so any exception still goes to ErrorLogger as before.

The existing test says that a file click changes nothing and keeps the browser open. That test has to go. In its place, a new test should walk into a folder and click a file. It should then assert three things: the activity is finishing, the result code is RESULT_OK, and the "direc" extra equals the folder path plus the file name. I also update the class comment.